The owner-detail test in ProjectChargeTest checks the "查无此人" search by calling `onClickTopicOk` on the activity directly. It never taps the switch-room control or uses the search dialog a user sees. The test should drive that flow the way a user does, so that a broken dialog or button wiring makes it fail.

Today the test loads the owner detail screen, checks the bill rows and the "268.50" amount, then calls `owner.onClickTopicOk("查无此人", "", "", "")` and expects the "未找到数据" toast. That call reaches past everything between the tap and the callback. If the top-right "切换房间" view stopped opening the dialog, or the filter button stopped reading the name field, the test would still pass. I want it to go through the real path. It should click `owner_detail_top_right_tv`, take the dialog from `ShadowDialog.getLatestDialog()` and assert that its `include_head_title` reads "业主切换", so we know we have the right dialog and not some stale one. Then it types the name into `et_owner_name` and performs a click on `topic_study_filter`.

The toast assertion stays the same, since the outcome should match what the direct call produced. I still need to check that the filter handler passes the other fields as empty when they are untouched. The sibling IndexTest is moving to real clicks and popups in the same way, so this brings the two test styles closer. The test needs the `Dialog`, `TextView` and `ShadowDialog` imports.